TimeMapping calls Kotlin standard-library helpers through short, meaningless names such as `L`, `j`, `y0`, `k`, `i0` and `r`. These calls also carry trailing bit-mask integers and placeholder nulls instead of real arguments. Nobody reading the time-trigger mapping can tell what it does: joining numbers, splitting on colons and commas, or building the list of scene fields. Every Kotlin helper call in this class should use its documented name and pass its arguments explicitly, so the code reads plainly and stays maintainable. The mapping's output must not change at all.

Right now TimeMapping does several ordinary things through helpers whose names say nothing. It joins an `int[]` with commas via `ArraysKt.L` and builds the four time, day, month and year `SceneField`s via `CollectionsKt.j`. `normalizeTime` splits on ":" via `StringsKt.y0`, parses each part with `StringsKt.k` and joins with `CollectionsKt.i0`. The days-of-week and days-of-month branches split on "," and pre-size an `ArrayList` with `CollectionsKt.r`. Each of the join and split calls ends in a number (62 or 6) and a trailing null that stand in for "use the defaults". It is unclear why the names take this form, but the effect is the same everywhere: you have to know the library by heart to read the code.

What is wanted is to name each call for what it is: `joinToString`, `listOf`, `split`, `toIntOrNull` and `collectionSizeOrDefault`. The mask-and-null tail gets dropped, and the default values go in as explicit arguments. Other classes are getting the same treatment: `toMutableList`, `plus`, `mapOf`, `arrayListOf`, `sortedWith`, `firstOrNull`, `removeAll` and `throwCountOverflow` in DeviceSettingExpander and the view models. Further places probably still use the short names and need a look too. I prefer spelling out every argument over keeping the default-marker overloads. Those overloads are exactly what makes the calls unreadable, and explicit values leave nothing hidden.

So I have to get the defaults exactly right. For `joinToString` I pass the real separator, "" for prefix and postfix, -1 for the limit, "..." for the truncation marker and null for the transform. With the limit at -1 nothing is ever cut off, so "..." never shows up, and an `int[]` of 1, 2, 3 still comes out as "1,2,3". For `split` I pass the delimiter array, `false` for ignoreCase and 0 for the limit, where 0 means unlimited. A string with no delimiter still gives a single part. `toIntOrNull` returns null for a part that is not a number, and the existing null check skips it, so "a:5" still normalizes to "5". `collectionSizeOrDefault(parts, 10)` only affects the initial capacity: the real size when `parts` is a collection, 10 otherwise.

Some things stay exactly as they are. The `(int[]) value` cast, the `sneakyThrow` wrapper around the date parse, the calendar fields (day from field 5, month from field 2 plus one, year from field 1), and the `Integer.parseInt` loops over the comma parts all keep their current behavior. Their comments still describe them correctly, and this task is a renaming, not a change of semantics. The `joined != null ? joined : ""` fallback in `normalizeTime` also stays, even though `joinToString` never returns null.

I need to make sure every overload I name really exists with the parameter order I am passing. `StringsKt.split` takes a `String[]` of delimiters, then ignoreCase, then limit. The `ArraysKt.joinToString` overload must be the `int[]` one, not the generic-array one. A mismatch would either fail to compile or silently pick another overload, and that is the real risk in this work.

Tests should pin the observable output. `normalizeTime("07:05")` should give "7:5", and an input with a non-numeric segment should drop it. A date string should map to exactly four fields in the order time, day, month, year, with the month counted from one. A days-of-week string like "1,2,3" should become the integer list 1, 2, 3. Any path that joins an `int[]` should give a plain comma-separated string with no brackets and no trailing marker.